The start command (run with -Dtest=StartApp) prints the texts it finds on the screen, and on any showing dialog, to standard output, and saves only the screenshot to disk. Those printed texts get mixed into the test runner's console output, where they are hard to find and are lost once the run ends. The texts should be kept next to the screenshot instead, in a file named after the activity, so that someone or some tool can read them later alongside the PNG. The header comment should describe the new behaviour.

Today the test starts the activity, idles for start.seconds, then walks the decor view with printTexts, which calls System.out.println for every visible TextView with non-empty text and recurses into ViewGroups. If ShadowDialog.getLatestDialog() is showing, it prints a "== dialog texts:" header and walks that too. After the bitmap is drawn and compressed to the PNG, it prints the absolute path. All of this goes to the console, where surefire or Maven output buries it.

I want the same content written to a text file beside the PNG. The simplest route is to turn printTexts into collectTexts, which takes a StringBuilder and appends each text followed by a newline, keeping the visibility check and recursion as they are. The header lines, the dialog section and the "screen saved as" line become appends to that builder, so the file's layout stays close to what was printed. I could have redirected System.out or kept both printing and writing, but collecting into one buffer and writing once is cleaner and avoids console noise. The file goes in out.getParentFile(), named type.getSimpleName() + ".txt", so it sits next to the PNG in the same directory. The PNG is written through its existing code, presumably from the same name; that is worth checking so the .txt and .png names match, as the comment promises. I write with Files.write and explicit UTF-8, since screen texts may contain non-ASCII characters and the platform default charset should not decide that.

Edge cases: a multi-line TextView produces embedded newlines, which is fine for a human-read file. The directory already exists because the PNG was written to it just before, so no mkdirs is needed for the text file. Writing happens after the PNG, so the saved-path line is accurate. Files.write overwrites an earlier run's file, which is what I want.

The class comment needs updating to say texts go to target/start/NAME.txt. A check should confirm that after a run both NAME.png and NAME.txt exist, and that the text file contains the header, the screen texts, the dialog section when a dialog is showing, and the saved-path line.